BattlePanel still draws through the unclear graphics type e_2 from javax.a.b and imports Fonts from app.font. The rest of the UI is moving to the readable javax.graphics.Graphics type and a single Fonts location. BattlePanel should follow, so that it compiles and reads like its neighbours.

Today BattlePanel imports javax.a.b.e_2 and overrides draw(e_2 g). The body forwards that g to effects.draw and the other child components. The name e_2 says nothing about what it is. Other components such as LabeledFrame, TaskList and TeamScreen are switching their draw signatures to javax.graphics.Graphics, and TaskList now calls g.clipRect where it used to call g.d. Component is the superclass here and sits in app.engine. Once its draw takes Graphics, BattlePanel's override has to match exactly, or it no longer overrides and the build fails.

Fonts is also being gathered into app.battle6 from several scattered packages, so I'm pointing this import there too. The body only passes g along and calls no renamed methods on it, so the parameter type is the only other edit. HeaderPanel and the other children still need a look to confirm their draw methods take Graphics. A successful compile plus the panel still rendering its header and footer is the real check.